Several helpers across the app are reached through single-letter methods such as ImageLoader.b(context).a(...).b(...), ReposityManager.a().a(...) and RxTimer.a(...). Calls like these say nothing about what they do, so the dialog code is hard to read and risky to change. The calls should use the helpers' descriptive APIs so each chain reads for what it does, and behaviour should stay the same.

In MaoTaiDialog the avatar loading chains ImageLoader.b(context).a(user?.avatar).b(...).d(...).a(ivUserAvatar), passing the same default_circle_small drawable twice. I have to guess which call is the placeholder and which is the error image. The repository lookup goes through ReposityManager.a().a(ConfigReposity::class.java). The countdown starts with RxTimer.a(...). Elsewhere in the project the ReposityManager aliases a() and a(cls) are being dropped, leaving get() and obtainReposity, plus the getReposity wrapper. After that the old calls here will no longer compile, so this file has to move to the named methods in the same change.

I'm mapping the calls one for one: with/load/placeholder/error/into for the image, obtainReposity for the repository, and countdown for the timer, which keeps the same random 5–15 hour argument. The order of the arguments stays the same, so nothing should behave differently. I still need to check that the named forms exist on ImageLoader, RxTimer and the ReposityManager instance accessor I call, and that placeholder versus error matches what b and d did before. There is nothing new to unit test. A build, plus opening the dialog to see the avatar load and the countdown tick, should confirm it.